The match betting screen's fragment is getting its click-handling entry point and its stored "selected option" field renamed, and the helper classes that call into it still use the old names. Until they are brought in line, the football click listener and the option callbacks will not compile against the fragment. The wanted outcome is that every click route still reaches the fragment's click handler with the same view, the same null checks still happen first, and option selection and clickable-state behaviour stay exactly as they are now.

Today the listener switches on a case index. In cases 0 through 6 it checks that the fragment and the view are non-null, then calls matchBettingFragment.handleClick(view) and returns. The default branch does not check the view, so a null view still reaches it. The fragment's handler is being renamed to onClick, probably so it lines up with the standard View.OnClickListener method name. Whether the fragment now actually implements that interface still needs a look. So all seven call sites have to point at onClick.

I am only swapping the method name. I keep the per-case structure, the unused ZERO_VALUE locals and the null checks, even though folding cases 0–6 together is tempting. Merging them would mix a behaviour-neutral rename with restructuring, and the comments depend on the checks running before the handler: a null view in a handled case has to throw before the fragment is called. I also don't want to keep handleClick as a forwarding alias. Two names for one entry point is what the rename is meant to remove. The default branch stays as it is.

The same rename reaches the option callbacks. selectedOptionId becomes currentOption in both the comparison that makes contentView clickable and the assignment after it. The semantics must not shift: re-tapping the current option still leaves its clickable state alone. Any other references to handleClick or selectedOptionId elsewhere still need a search. Tests should pin down three things. Each of cases 0–6 should forward the same view to the fragment's handler. A null view in those cases should throw before the handler runs. Tapping a different option should make contentView clickable, while re-tapping the same one should not change it.